The favorites failure handler that rolls back a restaurant's favorite flag is hard to read and maintain. Its base type, the interface it implements, its entry method, its null checks, its equality test, its list-capacity helper and its return value all use short, unclear names. Nobody can tell at a glance what they do. I want this handler expressed in terms of the standard Kotlin runtime, the same as its sibling handlers, so that its purpose is obvious. Its behaviour must not change: on failure it still flips the matching restaurant's flag and publishes the updated state.

Today `RestaurantUpdateHandler` extends `o.n.c.j_2`, implements `o.n.b.l_2` and overrides a one-argument method `d`. Inside, `o.n.c.i_2.e` guards the throwable, the state and the restaurant item with the messages "it", "state" and "restaurant". `o.n.c.i_2.a` compares restaurant ids, `c.a.a.a.k(restaurants, 10)` sizes the new `ArrayList`, and the method returns `o.j_2.a`. From how these are used, they are probably the Kotlin lambda base class, `Function1`, the parameter null check, null-tolerant equality, the collection-size-or-default helper and `Unit`. None of that is readable from the names.

I plan to reference the runtime types directly. That means `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. The other choice is to keep the short names and put comments next to them. That would leave the handler tied to identifiers nobody recognises, and it would drift from `BookingEventHandler`, `CoordinatesUpdateHandler` and the photo preview fragment, which are moving to the same real names. Fully qualified references keep the handler's imports as they are, since only these call sites change.

The override has to become `invoke`, because that is the method `Function1` declares. If it stayed `d`, the class would not compile, since `Function1`'s `invoke` would be left unimplemented. I keep the argument checks with their exact messages and the reducer's `Objects.requireNonNull`. I also keep the id comparison null-tolerant, since `areEqual` handles null ids the way the current equality helper probably does. The loop, the copy of matching items and the `access$setState$p` call stay as they are. Whoever subscribes this handler probably needs a look to confirm it expects a `Function1`. The other handlers in the same presenter get the same treatment.

A test should call `invoke` with a throwable while the presenter is in `ContentFavoritesState`. It should check that the restaurant with the matching id ends up with the opposite of the given item's favorite flag and that the others are untouched. It should also check that the presenter's state is replaced and that the return value is `Unit.INSTANCE`. A second case should pass a null throwable and expect the parameter-null failure naming "it". A third should start from a non-content state and confirm the method still completes.